When the completion history dialog turns narrow before its history list has been filled, the list still opens with the wide row layout. The narrow setting only takes effect if it changes again after the list exists. The rows should always match the dialog's current width, no matter when the history is loaded. Separately, the cache cleanup that runs when the dialog closes goes through an image-loader call whose names are unclear. It should plainly clear the image loader's memory cache, so readers can tell what closing the dialog does.

Today `onNarrowModeChanged` only acts when both `historyAdapter` and `historyList` are non-null. The base dialog probably reports the narrow state on show or layout, which can happen before `showHistory` builds the adapter. In that case the value is simply dropped. `showHistory` then creates a `PuzzleHistoryAdapter` with its default row layout, and the dialog stays in narrow mode with wide rows.

I'll keep the last value in a `narrowMode` field, set on every callback whether or not an adapter exists yet. In `showHistory`, right after creating the adapter and before attaching it to the list, I'll call `setLayoutResId` with the narrow row layout if `narrowMode` is true. Another option is to call `onNarrowModeChanged(narrowMode)` at the end of `showHistory`, but that runs the detach-and-reattach path written for a live list. Picking the layout before the adapter is first attached is simpler and avoids inflating rows twice. The field defaults to false, which leaves the adapter's default (wide) layout untouched. Once the adapter exists, later changes still go through the existing branch, and the field stays current for any later call to `showHistory`.

In `cancel` and `dismiss`, the opaque `g_2.k(getContext()).j()` becomes `Glide.get(getContext()).clearMemory()`, which states the intent. Both methods still close through `super.dismiss()` first. The Glide import replaces the old one, and the other dialogs and the view holder are moving to Glide in the same way.

A test should pin down three cases. A narrow callback before `showHistory` must give narrow rows. A narrow callback after it must still switch the layout. With no callback, the rows stay wide. Each close path should clear the memory cache once.